When the profile edit screen is recreated, for example after a rotation, every text field and category row goes back to the contact's original values. The user's edits still seem to be kept in the background, and a picture they chose before the recreation is still uploaded on Done. The screen should show what is actually going to be saved: the edited text, the edited category choices, and the newly chosen photo. It should not show the stale originals and the old stored photo. Writing the picture file should also close the file even when a write fails.

The activity keeps two contacts. `contact` is the serializable extra from the intent. `newContact` is the edited copy: a fresh start clones it from `contact`, and after recreation it is restored from saved state, along with any chosen picture in `newPicture`. The name, contact-data and company sections all take their initial text from `contact`, as do the four category rows (Industry, Export, Size, Turnover), through `getTitle`, `getIndustryCode` and the other getters. On a fresh start this makes no difference because the two objects hold equal values. After recreation it does: the fields show the originals while `newContact` still holds the edits. The on-change listeners only fire when the user types or picks again, so on Done the data sent can differ from what was on screen.

The fix is to read every initial value from `newContact`. I keep `contact` loaded from the intent, because it is still the required extra and the source of the clone. Only the fields' starting values move to the edited copy. I also reword the header comment so it says the fields take their values from that edited copy. I considered a second option: writing the restored values back into the views after they are built. That would duplicate every field and leave two sources of truth. Building the views from `newContact` in the first place is simpler and matches what Done submits.

The photo has the same problem. The photo view shows the stored picture at `ProfilePictureActivity.getProfilePictureUri()` if that file exists, and otherwise the layout's default stays. A picture chosen before recreation is restored into `newPicture` but never displayed, even though Done uploads it. After the existing file check I add a second branch: when `newPicture` is non-null, I decode the bytes with `BitmapFactory.decodeByteArray` and set the result on the same image view. Because this runs after the stored-file branch, the chosen picture wins over the old file. With no chosen picture, behaviour stays as it is. I still need to check that `BitmapFactory` is imported in this file.

Separately, the method that writes `picture` to the profile picture path opens a `FileOutputStream` and closes it only on the success path. If `write` throws, the stream leaks before the catch for `IOException` runs. I switch it to try-with-resources and keep the explicit flush. The same pattern appears in `SavePictureTask` and in `copyFile` in `ProfilePictureActivity`, so those get the same treatment. In `ProfilePictureActivity` a null path from `getFilePathFromURI` also needs to raise a `FileNotFoundException` rather than fail later. On the verify screen, Use should be disabled when the cropped image cannot be read.

For edge cases, the category rows pass the code to `createCategoryItem`, which looks up a display name in the cached filter config. A restored code from `newContact` has to resolve the same way an original code does. It came from the same listeners that store filter values, so it should. If no edit was made before recreation, `newContact` still equals the clone and the screen looks as before.

The profile test should change its order. It edits fields, chooses the Export item, returns a picture from the picture activity, then saves instance state and rebuilds the activity from the original intent and that bundle. After the rebuild it should assert that the edited name line is on screen, that the Export row still shows the chosen value, and that the photo view shows the returned PNG. Only then should it tick the checkboxes and press Done. The picture-flow test can add a gallery result without a file path and a verify screen for a missing file, asserting that Use is disabled.